HeadsetInfo exposes the same values under several names. A bud's level can be set through setLeftLevel or setLeftBattery and read back as a level or a "status". Charging setters are called "Flag", in-ear is read as "On", and equality is available as both sameAs and isSameAs. Readers have to check which alias means what, and the class comment even admits it. I want one name per value across the decoders and their callers, with unchanged behaviour.

Right now PrimaryDecoder fills HeadsetInfo through wrapper setters. setLeftLevel, setRightLevel and setCaseLevel just call setLeftBattery, setRightBattery and setCaseBattery. setLeftFlag, setRightFlag and setCaseFlag set the charging fields. BeaconDecoder does the same. On the read side, HeadsetConnectionMonitor uses getLeftStatus and getRightStatus, which return the battery fields. It compares them to STATUS_UNKNOWN, which is just NO_BATTERY, and it uses isLeftOn and isRightOn, which return the in-ear fields. BatteryPoller calls isSameAs, which only delegates to sameAs. I'll keep the Battery, Charging, InEar and sameAs names, since they match the field names. I'll delete the rest outright rather than deprecate them, so nothing slips back. The other UNKNOWN_LEVEL-style constants still need a look before I touch them.

In PrimaryDecoder, the primary/secondary swap driven by primaryLeft XOR isSwapLeftRight must carry over exactly, and so must the case nibble at position 15 and the 0x04 charging bit. The monitor's Undefined check becomes getLeftBattery() == NO_BATTERY, which has the same value as before. Its comment about vibrate/notify is wrong next to isPauseWhenPutOff and isPlayWhenWear, so I'll fix that too. A test should decode a fixed primary payload with swap off and on and assert each side's battery, charging and in-ear state. A second test should check that a bud with NO_BATTERY still reports Undefined.